The Robolectric UI tests wait for background work through more than one polling helper. Some tests inherit one from their base class, while others statically import one from the paper-screen utilities. Interruption handling is probably not consistent between them. I want a single shared wait-until-condition helper on the common test base, and every test should use it. If the waiting thread is interrupted, the test should fail visibly instead of quietly carrying on. That keeps the tests consistent and makes failures honest.

Today the fragment tests built on MainMenuTestCase call `waitFor(...)` with a lambda condition, such as a row count, a toast text or a selected spinner view. StartExamActivityTest, which extends StandInTestCase, instead statically imports `waitFor` and `follow` from PaperScreens. So there are probably two separate polling implementations. The test signatures declare no checked exceptions, which suggests the current helpers catch InterruptedException internally and keep going. I'd rather have one `waitUntil` on the shared base class that sleeps between checks and declares InterruptedException. An interrupted test then stops rather than polling on. Patching each `waitFor` in place would keep the duplication, so I'm consolidating instead.

The consequence is mechanical but spreads widely. Every caller now propagates the checked exception. The test methods gain `throws Exception`. Private helpers that wait, like `open` in PublicMessageFragmentTest, declare `throws InterruptedException`. StartExamActivityTest drops the `waitFor` and `follow` imports from PaperScreens and uses the inherited helper, and I still need to check how it replaces `follow`. Other test classes and PaperScreens itself probably need the same treatment, and the old helper should go once nothing uses it. The existing scenarios are the regression check: list counts, toasts and row contents must still match after the switch. A condition that never becomes true should still end with a clear timeout failure rather than a hang.